When a gem is placed into a later slot before the earlier slots are filled, the ItemList is left with empty slots in front of it. Looking up a badge by id or removing a badge from that list then fails on the empty slot rather than finding the item or quietly doing nothing. Both operations should skip empty slots, so gem slots can be filled in any order.

Today removeItem and findById both walk items from index 0 up to count and read items[j].id directly. insertAt can put an entry at a position past ones that were never filled, so those earlier array cells stay null. The first null reached throws a NullPointerException before the scan gets to the real entry. The gem slots 0 to 2 are probably filled this way. The smallest fix is a null check in each loop's match test, so empty cells are passed over and the existing first-match behaviour stays as it is. I would rather not compact the array on insert, because the position insertAt is given probably carries meaning for the slots. I'll update the javadoc of both methods to say empty slots are skipped. Other loops in the class that read items[j] still need a look.

A test should insert a Badge with id 15 at position 2 of a fresh ItemList. It should then check three things. First, findById for an absent id such as 13 returns null. Second, removing id 13 leaves id 15 in place. Third, removing id 15 makes findById return null afterwards.